When the invoice item overview is run without any grouping item and no item matches the filters, it returns no rows at all, so the report shows nothing. Without grouping it should always produce exactly one total row, even when that row has empty or zero totals. Users and the code reading the result can then rely on a summary row always being there.

Today, when groupItem1 is null, the else branch sets groupBy to "HAVING count(*) > 0". Later, :groupby in the SQL template is replaced with that text. A plain aggregate always gives one row, but this forced clause filters that row out when nothing matches, so an empty filter gives an empty result. I want to drop the else branch so groupBy stays empty without grouping. The aggregate then yields its single row in every case. I'd rather remove the clause than handle the empty case further up, in the caller, because the SQL is the only place that suppresses the row. Two comments describe the old behaviour and need rewording: the one explaining the groupItem1 guard on pass-through columns, and the one at the :groupby replacement. The guard itself stays, because a leading ", column" on an empty groupBy would still be invalid SQL.

On edge cases: over no rows, count gives 0 but sums probably give NULL. I should check that whatever reads the single row can handle null totals. I also need a look at how the :having text, which comes before :groupby, fits together with this. With groupBy empty, the clause it used to add is simply gone. A test should pin down three things. Without grouping and with a filter that matches nothing, the query returns exactly one row. With matching items, the totals are the same as before. With one or two grouping items, the output does not change.